The image cropper sets up its crop screen through single-letter option calls whose meaning is unclear, so nobody can tell or safely adjust how the screen behaves. The crop screen should be configured in readable terms: no bottom controls, free-style cropping, a 640 maximum bitmap size, and a black toolbar and status bar.

Right now the cropper builds a UCrop from the source path and a hashed cache file, sets JPEG compression, and then calls d(true), e(true), c(640), k and l with black, and r with white, before starting with a 1:1 aspect ratio. From the names alone I can't tell what each of these does, and they probably don't match the named setters of the UCrop.Options API we build against. I'll map them onto those setters: setHideBottomControls, setFreeStyleCropEnabled, setMaxBitmapSize(640), and setToolbarColor and setStatusBarColor with black. Both colors come from ContextCompat with AppContext.get().

The r(white) call doesn't map clearly to any of these, so I'll drop it rather than guess. That may change one color on the crop screen, so I still need to look at the screen to confirm it looks right. The source and destination URIs, the JPEG format and the 1:1 ratio stay as they are. A test should start the crop and check the options it carries: bottom controls hidden, free-style crop on, max bitmap size 640, and black toolbar and status bar colors.